When several auth-resend requests (cmd 108) are in flight on the same model, the first reply that comes back unregisters the model from events. Replies to the other pending requests are then never delivered to the listener. The model should stay registered until every outstanding request has been answered.

Today, onEventMainThread handles a cmd 108 event by calling stopRequest(serial) and then unregisterEvent(this) unconditionally, before notifying eventDataListener. That is fine with a single request. But if several serials are pending, the first accepted reply tears down the subscription. Any later replies, including failures posted through onAsyncException, probably never reach this handler. The fix is to unregister only once mSerials is empty. I assume stopRequest removes the serial from mSerials; I still need to confirm that in BaseRequest, otherwise the set never drains. I keep the order of stopRequest first, then the check, then notifying the listener, and I update the doc comment to match.

A test should issue two requests, deliver the reply for one, and assert that the model is still registered and the listener fired. It should then deliver the second reply and assert that the model unregisters before the listener is notified. It should also check that a failure reply counts toward draining the set.